The visibility view model's flag fields now have new, shared names, so the player 1 reset/menu click listener no longer builds against it. It still reads the old per-player energy and poison flags. The listener needs to read the current fields so the avatars menu still opens with the right two flags.

Today the listener gets `visibilityModel` from `bloodFragment1` and throws if it is uninitialized. It then reads `energyVisibleFlag1` and `poisonVisibleFlag1` through `ViewHelper.readTaggedValue` and unboxes each into a boolean. A null value throws NullPointerException. The menu receives the energy flag, the poison flag and `avatarsColorIdentity`, in that order. Those per-player field names probably no longer exist on the model. Other listeners are moving to names like `soloMode` and `poisonEnabled`, and `ResetClickListener2` already resets those two to false. So here I point the first read at `soloMode` and the second at `poisonEnabled`.

I keep everything else as it is: the null checks on the model, the unboxing, the argument order, and the tag strings passed to `readTaggedValue`. Those strings still carry the old names. They are only labels, so changing them is a separate cleanup. The other players' listeners need the same update, each to its own field. A test should check that the menu gets `soloMode` first and `poisonEnabled` second, and that a null value still throws.